Changing the notification tone in settings does not reliably change the sound that app notifications and the chime play. When the tone is changed, the notification channel is deleted and created again under the same id. Android then brings the deleted channel back with its old settings, so the old sound stays. The chime channel has the same problem. The app's event notifications, the missed-calls notification and the chime should play the currently chosen tone after each change. Any channels left over from earlier tones should be cleaned up so they do not pile up in the system's notification settings.

Right now `updateNotificationChannel` in NotificationHandler calls `recreateChannel` with the fixed id `CHANNEL_NOTIFICATIONS`. That method deletes the channel by id and creates a new one with the new sound. ChimeNotificationHandler does the same with its `CHANNEL_ID` of "chime". The event builder and the missed-calls notification both post on the fixed `CHANNEL_NOTIFICATIONS` id. This approach assumes that deleting a channel clears its settings. It does not: a deleted channel created again under the same id comes back as it was, sound included. So every tone change is silently ignored.

The only lasting fix is to give each sound its own channel id. I'll build the id from the kind plus a suffix taken from the sound: the kind, an underscore, and the hex of `sound.hashCode()`. That value is stable for equal Uris and short enough for an id. A counter or timestamp suffix would make a fresh channel on every call, even when the tone hasn't changed, and then the posting code couldn't work out which id is current. A suffix derived from the sound lets both `updateChannel` and the posting paths compute the same id from `mSound`.

Creating channels per sound would leave the old ones behind. So `updateChannel` goes through `getNotificationChannels()` and deletes any channel whose id starts with the kind plus "_" and isn't the current id. Then it creates the current one; creating it again when it already exists is harmless. Two edge cases need care. The prefix must include the underscore, so that one kind doesn't delete another kind's channels when one name is a prefix of the other. The status channel `SDKForegroundService.NOTIFICATION_CHANNEL_ID` has no sound suffix, and it stays out of this scheme unless its id starts with one of these kind prefixes, which still needs a check. Channels created under the old plain ids "chime" and `CHANNEL_NOTIFICATIONS` don't start with kind plus "_", so this loop won't remove them. I probably need to delete them separately, or at least look at whether they linger.

Every place that posts has to switch to `channelId(CHANNEL_NOTIFICATIONS, mSound)`: `event()` and the missed-calls notification. Any code that posts the chime by `CHANNEL_ID` must use the derived id as well. Renaming that constant to `CHANNEL_KIND` makes the compiler point out those callers. A test should set one tone, then another, and then assert three things: a posted notification's channel id matches the new sound, the channel's sound is the new Uri, and only one channel of that kind remains.